Favouriting, renaming and sharing documents in the documents store do not reliably act on the item the user picked. These operations look the item up by the entry's `id`, while the remote directory and file lookups probably expect the document's `docId`. When the two differ, the wrong item is fetched, or none at all. All three operations should resolve directories and files by `docId`. The call sites should read as plain "favourite / rename / share this dir or file" steps. Existing behaviour stays as it is: sharing only with known contacts, and keeping the entry's parent on rename.

Today `setFavorite`, `renameItem` and `shareItem` all pass `item.id` into `fetchDirCached` or `fetchFileCached`. They then build the drive bindings' argument types inline. Favouriting wraps the result in `NonRootNormalItem.Dir` or `NonRootNormalItem.File`. Renaming builds `DirectoryMetaChanges` or `FileMetaChanges` with `CreatedTime.Keep`. Sharing first fetches the contact list and takes the first contact whose email matches, then calls `shareDir` (with a trailing null) or `shareFile`. The fetch helpers are keyed by the document's identifier. `DocumentItem` carries both an `id` and a `docId`, so `docId` is probably what they need, and using `id` is the likely cause of the wrong lookups. I still need to confirm what `id` holds in `DocumentItem` and how the other call sites of the fetch helpers key them.

The lookup key itself is a small fix, but I also want each call site to state intent, not binding plumbing. I'll add private extension functions on `JsClient` with store-level names: `setDirFavorited`, `setFileFavorited`, `renameDir`, `renameFile`, and `shareDir`/`shareFile` overloads that take an email. Each one forwards to the existing binding call, the two share helpers after first looking up the contact by email. Another option is to keep everything inline and swap only the key. That works, but the contact lookup and the metadata-change construction would stay mixed in with the dispatching. Keeping the helpers file-private avoids widening any public surface.

Behaviour should otherwise stay identical. A share to an address that is not among the contacts still throws from `first`, and I keep the comment saying so next to the helpers. The directory share still passes null as its last argument. `renameItem` still calls `upsertEntry(item.copy(name = newName), null)` so the parent is kept. Everything still runs on `Dispatchers.IO`. The new `shareDir(dir, email)` overload sits next to the bindings' three-argument `shareDir`, so I need to check that Kotlin resolves the inner call to the member and not back to the extension. The argument counts and types differ, so it should.

A test should check that each operation fetches by `docId` when it differs from `id`. It should check that rename upserts the new name with a null parent, and that sharing with an unknown email still throws.